The graphics wrapper that every draw and paint method takes is called Canvas2. The name says nothing about what the class does, and it reads like a second canvas. It should get a name that describes its job of wrapping and scaling drawing calls, used the same way across the codebase, so the rendering code is easier to read.

Today FrameSprite's two draw overloads take a Canvas2, and the first calls its static getImageWidth and getImageHeight to size the full-image region. Canvas2 is really a wrapper around a Graphics object: tests set its graphics field and then draw through drawRegion, drawImage, setClip and translate. Its name hides that. I'm renaming the class to ScaledGraphics rather than adding an alias or subclass. An alias would leave two names for one thing, and the name shows up in a great many signatures anyway.

The rename is purely mechanical. The draw logic, the region arguments and the frameCount update stay exactly as they are. Every other reference has to move with it. That includes the abstract Actor.paint, the paint and draw methods on views and widgets, and the static ScaledGraphics.currY used in resource paths and in the handshake packet. The existing drawing tests in ResourcesTest should keep passing once they use the new name. There is no new behaviour to pin down.